The image viewing and download screens compile, but the IDE and lint flag a stack of redundant code in them. The download-and-share handler builds a local File for the images folder that is never used. The share intents spell out the fully qualified Intent class for the stream extra even though the rest of the code uses the short name. The downloaded-images fragment has redundant casts, a layout-manager reassignment that does nothing, and a needless File copy. I want these warnings cleared so real problems stand out. Sharing and listing must behave exactly as they do now.

In the download handler of ImageViewActivity, after making sure the app folder exists, the code builds a File called dir pointing at the Images subfolder under external storage and Constants.FolderName. It then immediately goes on to re-initialise PRDownloader with its database enabled. I need to confirm that nothing later in the method reads dir. If nothing does, it is dead code that lint reports as an unused variable, and I can drop it. Because constructing a File has no side effects, removing it changes nothing at runtime. Once it is gone, I also need to check whether the Environment import is still used elsewhere in the class, for example by the appFolder setup.

The share branches (WhatsApp, Messenger, Instagram and the two chooser paths) each call putExtra with android.content.Intent.EXTRA_STREAM. The same lines already create new Intent(Intent.ACTION_SEND) and use Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified, so Intent is clearly imported and both spellings refer to the same constant. Switching to Intent.EXTRA_STREAM just makes the five blocks consistent. I am deliberately not folding these near-identical blocks into a shared helper here. They differ in target package and in whether the read-URI grant flag is added, and merging them would be a behavioural refactor rather than a warning cleanup. Those differences, including the Instagram and chooser branches lacking the grant flag that the existing comment points out, deserve a separate look of their own.

In ImageCreationFragment, the cast on view.findViewById to RecyclerView is redundant because findViewById is generic. After setting a GridLayoutManager on the recycler, the code reads it back with getLayoutManager and casts it to LinearLayoutManager. That just returns the instance it already holds, so I can drop that line. I will trim the nearby comment so it no longer refers to a later cast. GridLayoutManager extends LinearLayoutManager, so the field type still fits.

The loop that fills mList creates new File(files[i].getPath()) and then wraps it in MyFile. The copy points at the same path as files[i], so passing files[i] straight into new MyFile(files[i], false) is equivalent. The sort by LastModifiedFileComparator.LASTMODIFIED_REVERSE happens before the loop and is untouched, so the ordering that click positions and the pager rely on stays the same. I should probably check whether MyFile or its users compare files by identity rather than by equals. File equality is path-based, so that should not matter either way.

For edge cases: if the files array is null or empty, the surrounding guard and loop behave as before. If FileProvider cannot map a path, the failure occurs in getUriForFile, which I am not touching. Nothing in the download flow depends on dir, so the paths that show the "Download Complete" toast and open the chooser are unchanged.

Since everything here should be behaviour-preserving, the useful checks are regression ones. An instrumented test could trigger each share option and assert that the outgoing intent carries the FileProvider URI under EXTRA_STREAM, the Play Store link under EXTRA_TEXT, and the expected package. A fragment test with a few files of different modification times should confirm that the list is newest-first and that the grid has two columns. Beyond that, a clean lint run without the unused-variable and redundant-cast warnings is the real acceptance check.